Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 24 and 11. A reader has to remember which Android release each number means. These checks should read as named platform versions so the intent is clear and lint-friendly, with behavior unchanged.

In this file, installApk branches on SDK_INT >= 24 before building a view Intent that carries FLAG_GRANT_READ_URI_PERMISSION. The download-complete path branches on SDK_INT >= 11 before calling getUriForDownloadedFile, and otherwise falls back to a DownloadManager.Query. The numbers are correct, but they are opaque. I want Build.VERSION_CODES.N and Build.VERSION_CODES.HONEYCOMB instead. These are compile-time constants equal to 24 and 11, so each comparison keeps exactly the same threshold and inclusive bound, and nothing about runtime behavior moves.

I'm not touching the branch bodies. The HONEYCOMB fallback is probably dead given the app's minimum SDK, but whether to remove it is a separate decision I'm leaving for later. The same cleanup is going into other places: the notification-channel checks against 26 become VERSION_CODES.O, and the HTTP timeout keys become CoreConnectionPNames constants. There's no real behavior to test. A build plus a quick install and update-download run on devices above and below N would confirm nothing regressed.